The keyboard background editor lets the user pick a photo (then crop it), a colour or a gradient, add blur and dim to a photo, and preview it all on a live keyboard. It now needs to open from the photo dialog and from the store. The shared view model doesn't fit that screen yet. The UI state it publishes doesn't line up with the state the editor reads. Saving with no photo chosen has no valid image path. Its error logging goes through an unclear helper. The editor should build, show the right state and log failures plainly.

Right now `publishState` builds `BackgroundUiState` with the arguments `hasCustom`, `solidColor`, `gradientColor`, `shadowEnabled` and `opacity`. The state class probably uses the same names as the saved settings, which are `isUsingCustom`, `color`, `gradient`, `isDim` and `blurLevel`, and the editor fragment reads those. I'll keep the view model's own LiveData names and only rename the arguments. That maps `hasCustomBackground` to `isUsingCustom`, `solidColor` to `color`, `gradientColor` to `gradient`, `shadowEnabled` to `isDim` and `opacity` to `blurLevel`. The null fallbacks stay as they are: false for the flags and 0 for the numbers.

When saving, `imagePath` can be null. The settings field probably isn't nullable, so I'll store an empty string. Making the settings field nullable would spread into persistence and every reader. The code that reads `imagePath` probably needs to treat "" as "no photo", and that still needs a look.

In `onError` I'll log through Timber with the class name as the tag and still set `loading` back to false. Tests should check that each LiveData ends up in the right state field and that null values fall back to the defaults. They should also check that saving with a null path stores "" and that an error clears `loading`.